FlightAction types its time with an unclear single-letter ThreeTen type, `s`. Other models and converters use the same opaque names. FlightAction should use ThreeTen's real zoned date-time type for its field and its parcel round-trip. That way the model reads clearly and matches the rest of the project.

Right now FlightAction declares `time` as `s` from org.threeten.bp. Its Parcelable creator casts `parcel.readSerializable()` back to that same `s`. The name tells a reader nothing about what the value is. The related models Flight, Aircraft, TravellerChecklistInfo and the dbo classes carry the same single-letter type, and so do the Room Converters and the server time interceptor. Those places call methods like `Z`, `n` and `P` that mean nothing to a reader. Everywhere else the value is plainly a zoned date-time, since the converters parse and format it with zoned ISO patterns. So here I use ZonedDateTime in both the import and the cast.

Wrapping or aliasing the type would only keep the confusion. Renaming it outright is simpler. The other models and helpers like pickTime have to change alongside, or types won't line up across the mappers.

I leave the parcel layout alone: it still goes string, string, serializable, nullable string. A test should parcel a FlightAction with a non-UTC zone, unparcel it, and check that time, action, text and a null value all survive unchanged. The writeToParcel side probably needs a look to confirm it still writes with writeSerializable.